The bottom-bar click handlers in the 3610 WiFi device screen are wired through a call named D5 on the click observable. The name is unclear and does not read as the standard RxJava subscription. The wiring should use the ordinary RxJava API so the listener setup is readable and consistent with the other device screens, with no change in behaviour.

In setListener, each of the three rxClickById observables (realtime, record, setting) is consumed through D5. The realtime and setting handlers call setCurrentTab(0) and setCurrentTab(1). The record handler builds a Bundle with the device MAC under "btAddress" and starts Device3610WiFiHistoryActivity. The lambdas take a single element, so D5 is probably just subscribe(Consumer) under an unclear name. The sibling activities, Device3911WiFiActivity, Device310102Activity and Device1320Activity, use the same pattern and are moving to subscribe. Device1320Activity also has similar short names on EventBus and Observable that are becoming getDefault, register, post, interval and compose.

I'll rename each D5 call to subscribe and leave the lambda bodies untouched, so the tab indices and the "btAddress" extra stay the same. It should compile against RxJava's subscribe(Consumer) overload. The other files are changing the same way, so the project should converge on the readable names. A quick manual check should confirm that each bottom-bar button still switches tabs or opens the history screen with the MAC passed through.